The VPAID listener's callback names don't say what they do. onComplete fires on mute, onMute on video completion, onTimeout on any error, onDestroy on fullscreen. Rename them so each callback names the event it reports, and keep every behaviour exactly as it is.

Today VpaidListener's names and their callers disagree. VpaidJsInterface calls onComplete when volume hits 0 and onError when it comes back. It calls onMute on AdVideoComplete and AdSkipped, onSkip on AdUserClose and onLoad on AdImpression. onEvent carries a click-through URL. VpaidChromeClient calls onDestroy when entering fullscreen. Every error path, including the three VpaidWebView timeouts, goes through onTimeout. VideoAdEventForwarder hides the mismatch behind helpers like play2 and unmute2, whose names don't match the eventsListener methods they call.

I'll rename the abstract methods to onClickThrough, onUnmute, onMute, onComplete, onClose, onFullscreen, onImpression and onError. I'll update each caller and give the forwarder helpers matching names. Adding comments instead would leave the traps in place. Each signal must still reach the same eventsListener method (volume 0 to onMute, skip to onComplete, timeout to onVideoError), and public visibility moves with onTimeout and onLoad. The forwarder's doc comment must name onFullscreen as the unposted callback. Any other VpaidListener subclass still needs checking. A test should drive each JS event and timeout and assert the eventsListener call.